The Phrase model stores the id of a word's row in the result table in a field called "position". Anyone reading WordDao or its tests is likely to take it for a list index, although the result updates use it as a primary key. The field and its accessors should have a name that says it holds the result row id. Behaviour must not change.

The word pickers in WordDao fill a Phrase and call setPosition with the value from column 6 of their cursor. That value is the result row id. incrementResultCount and markResultError later use getPosition in their "WHERE id =" clauses on the result table. The test helper picked() works the same way: it loads the result id of type T into setPosition, and the test then checks count and isError through getPosition. The word "position" hints at an ordering or a list slot. Phrase also has an unrelated index field, which makes the mix-up easier. Someone could reuse the field for a UI position and quietly break the result updates.

My plan is a plain rename of the field, getter and setter to resultId / getResultId / setResultId. I won't keep deprecated aliases, because every caller should move to the new name. The callers to update are the three picker sites, the two update methods, and the test's picked() helper and its assertions. Other callers of getPosition and setPosition may exist, for example adapters or activities, so I need to search the whole project for them. The existing test already covers the behaviour: a picked word's result row gets isError set and then cleared, and its count rises. Those tests should pass unchanged under the new names.